MyTripsResultHandler and its sibling classes reach straight into the trips fragment's and presenter's fields, such as presenter, titleFocused, view and the launchers. The aim is to stop that direct field access, so those classes can stop exposing mutable state and callers can't depend on their internals.

In refreshAndShowTrip and refreshAndOpenTrip, the handler reads fragment.presenter twice: once for the null check and again to call refreshTrips(true). After that it checks fragment.binding and binding.overlay and posts a TripDetailsLauncher on the next animation frame. The need is encapsulation. The fragment's presenter is becoming accessible only through getPresenter(), and the same move is happening for titleFocused in MyTripsUiUpdater and for the presenter's view and the fragment's launchers in TripViewHolder. So every caller has to switch together, or the build breaks.

I'm only replacing the presenter reads. The binding access stays as it is, since that field isn't part of this pass. Calling getPresenter() twice matches the old double field read. If the getter only returns the field, behaviour doesn't change, but I still need to confirm that. The null guard stays. A test should check that refreshTrips(true) still runs when a presenter exists, that nothing fails when it is null, and that the launcher is posted only when binding and overlay are both present.